The order detail binding base class no longer fits the code around it. The activity and the concrete binding now use the activity's OrderActions handler type. The base class still declares its listener field, setter and getter with the old OrderDetailListener type, so they do not line up. The order screen also needs the TIN row and the exchange-rate view through this binding, and it cannot reach them today. The binding should accept the current handler type and expose both views.

Right now OrderDetailBinding4 types mListener, the abstract setListener and getListener as OrderDetailActivity.OrderDetailListener. The concrete OrderDetailBinding keeps its handler as OrderActions, calls methods such as onSubmitClick and onPayClick on it, and overrides setListener with an OrderActions parameter. That override cannot match the base signature until the base uses OrderActions as well. So I retype the field, the abstract setter and the getter together. The getter keeps returning whatever was last stored. I still need to check that OrderDetailActivity declares OrderActions with every method the click handler calls, and that no other caller still refers to the old listener type.

For the views, vgFour already is the row with id vgTin, so I point vgTin at the same object and leave vgFour in place for existing readers. The exchange-rate view is not a constructor parameter. I look it up by id from the root with findViewById, which keeps the long constructor signature unchanged for subclasses. If a layout lacks that id, the lookup gives null, so I do not mark that field @NonNull. A test should check three things: vgTin is the same instance as vgFour, vgExChange is the view carrying that id, and getListener returns the handler passed to setListener.